PinPlusDevice can throw a NullPointerException in two places. One is when shutdown() is called before a transport adapter has been set up. The other is when the protected-mode reply arrives and no listener is registered. Both cases should be handled quietly instead of crashing the caller or the reader thread.

Today shutdown() calls adapter.shutdown() without checking, so tearing down a device that never connected, or whose adapter was never assigned, throws. The protected-mode callback on the reader thread first calls readerThread.signal() and then calls listener.onEnteredProtectedMode(...) directly. If nobody registered a listener, that throws inside the callback. The signal has already gone out by then, so the next command is probably still released, but the exception still escapes on the reader thread. The fix is a plain null check at each call site. When the adapter is missing, shutdown becomes a no-op. When the listener is missing, the ResponseData is not built or delivered. signal() must stay ahead of the check so the command flow is unchanged.

I am not adding a no-op default listener. Guarding at the call site is the smaller change. Other uses of listener and adapter elsewhere in the class probably need the same review. Tests should cover two cases. Calling shutdown() with no adapter must not throw. Entering protected mode with a null listener must still signal the reader thread without an exception.